Several places, such as the check box container lookup in the attach list row and the address tree container inflation in the dialer and call history screens, cast to View values that are already typed as View. Lint and IDE warnings flag these redundant casts as noise. The casts should go, with behaviour left exactly as it is.

In AttachListAdapter, checkBoxResource is assigned from viewContainer.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The ImageView casts on checkItem and statusItem in the same block are real downcasts and must stay. The same pattern shows up in DialerUxActivity and CallHistoryUxActivity, where the result of inflater.inflate is cast to View even though inflate already returns View. I'm removing only the casts to View across the project, not other casts.

Since the static type is unchanged, there is no runtime or compile difference. The LayoutInflater cast on getSystemService stays because that method returns Object. No test can observe this. A clean build and the lint report showing the redundant-cast warnings gone are enough to confirm it. The check box visibility logic tied to zipExpandState is untouched.